Tapping search in the gallery screen, whether from the search button or the text search entry, is handled entirely inside the fragment. The presenter never hears about it, so it cannot react to or record the tap. Search taps should go through the presenter, the same way sync taps already do.

Today both search entry points in GalleryFragment call a local openSearch(). One is the searchButton listener and the other is the tv_search_btn branch of the shared onClick. The tv_connect_btn branch already delegates to presenter.onSyncClicked(). Because search bypasses GalleryPresenter, any tracking or logic that belongs there is skipped. I'll add onSearchClick() on the presenter, next to onSyncCancelled(), which already logs a MobclickAgent event. Both click paths will call it instead of openSearch(). The searchButton listener keeps launching SearchActivity as it does now. A test should check that each entry point calls onSearchClick() exactly once.

The attach hook also needs to change. The fragment overrides a protected bindActivity(Context), but its log line already says "onFragmentAttach". I'll rename the override to a public onFragmentAttach(Context) that calls super. That only compiles if BaseDeviceFragment declares that method, so the base class needs a look. In the presenter, I'll add explicit type arguments to each RxManager observeTag call. The subscriber lambdas then get typed events, probably because observeTag's generic signature doesn't infer them well.